The user-group entry in the person-message entity keeps only the job title. The group name and the job title code from the server response are dropped, so screens cannot show which group a user is in or act on a stable title code. These values should be kept and should survive when the object is passed between screens as a Parcelable.

Right now UserGroupBean inside PersonMessageEntity has a single jobTitle field. Its writeToParcel writes only that string, and the Parcel constructor reads only that string. Any groupName or jobTitleCode the response carries is never stored, and it would be lost across a parcel round trip anyway. I'll add plain String fields for both, with getters and setters in the same style as jobTitle. The field names probably need to match the response keys, since the JSON mapping presumably goes by field name. That is worth checking against the API.

The main risk is parcel order. writeToParcel and the constructor must write and read the strings in exactly the same sequence. I'll use groupName, jobTitle, jobTitleCode in both. Null values are fine because writeString and readString handle null. A test should build a UserGroupBean with all three values set, plus one with some fields null, write it to a Parcel, reset the data position, and read it back through CREATOR. The test should then check that every field matches.